The vendor status logic in the privacy view model is hard to read. The counter of purposes with status 0 or 1 is called "refused", which contradicts what it counts, and a lambda parameter has an unclear, unprofessional name. Rename both so the code says what it means, without changing behaviour.

For each vendor, the code counts the purposes whose matching entry in `_terms.value.purposes` has status 0 or 1. A purpose with no matching entry defaults to 0, so it is counted too. If the count is zero, the vendor gets status 2; otherwise it gets 1. This matches the comment above it. The counter is named `refused`, but it counts exactly the statuses that keep a vendor at 1, so the name suggests the opposite of the rule. I am renaming it to `allowed` and the inner lambda parameter `caca` to `termsPurpose`, which says what is being searched. I could also turn `var status` into a `val`, drop the redundant `?.` on `_terms` and collapse the if/else into the boolean itself. I am keeping this to names only so the change is plainly behaviour-neutral.

Nothing else needs to change, since both names are local. A test should pin down the existing rule:
- A vendor with no purposes gets 2.
- A vendor whose purposes all have other statuses gets 2.
- A vendor with at least one purpose at 0 or 1 gets 1, and so does one whose purpose is missing from the terms list.